The order tracking screen shows little about the order itself: a title with its number, a "Статус:" line, and the step marks, or "Заказ отменён" when cancelled. The customer cannot see what they ordered, the options on each item, the address, the dates, the total, or how to reach help. They have to go back to the order list to find that. The tracking screen should show the same order card the list shows, with its lines, total and "Помощь по заказу". It should leave out the "Трекинг заказа" button, since the customer is already on that screen. The step marks stay, except for cancelled orders.

In CustomerRoutes, the branch that shows an opened order builds the card inline. It makes an OrderDto from the order's status label, delivery type, address, created and scheduled dates, persons count, comment and total. It maps each item to an OrderLineUi, where the title is the product name with its modifier names in parentheses and the price is the order-time price as an int. It then invokes OrderCard with a track supplier that navigates to "order/${id}" and a help supplier that navigates to "help". OrderTracking.show does not use any of that; it prints a status line and the step marks as plain text.

I want tracking to show the same card, so I will pull the card construction out into a function on CustomerRoutes, orderCard. It takes the OrderListItemDto, the track supplier, the NavigationController and the composer. Copying the mapping into OrderTracking would mean two places to keep in sync. The list branch keeps passing its tracking supplier. OrderTracking passes null so that "Трекинг заказа" is not offered on the tracking screen itself. I still need to confirm that OrderCard accepts a null track and hides the button; the doc comment I'm writing assumes it does.

In OrderTracking, I drop the "Статус:" line because the card already shows the status label. I keep the step marks and print them only when the order is not cancelled. The separate "Заказ отменён" line goes away, so the card's status label is what shows the cancellation. The function needs a NavigationController for help, and I get it by casting screen.context to MainActivity and reading its navigation. That adds a MainActivity import. The cast assumes the screen's context really is the activity, which is probably true here but worth checking. The show doc comment gets updated to describe the card.

Tests should check several things. The card on tracking shows the items with their options in parentheses and the right per-line and total prices. Help navigates to "help". No track button appears on tracking, while it still appears in the list and navigates to "order/{id}". A cancelled order shows the card without step marks, and the cancel button still appears only for statuses in IN_PROGRESS. An order with no scheduled time or address should render with empty strings, and one with no persons count should default it to 1.